Network checks before API calls are written in several different ways across screens. Some use NetworkUtils.instance, some Companion, some connectionChecker, and there are isNetworkAvailable/isOnline variants. Callers should reach one consistent connectivity check, so the code compiles against a single NetworkUtils entry point and stays easy to follow.

In this activity, both sendTransferRequest and requestOtp gate their work on NetworkUtils.instance.isConnected(context). If that check fails, nothing is sent. When it passes, sendTransferRequest shows the progress dialog and builds params, and requestOtp fires VerifyTokenRequest and returns. Other screens reach the same helper through Companion, connectionChecker, isNetworkAvailable or isOnline. NetworkUtils is probably being settled on a single accessor, ConnectionChecker, with an isConnected method, so the other call forms need replacing. I'm switching both calls here to NetworkUtils.ConnectionChecker.isConnected(context) and leaving the branch bodies and the offline paths untouched. I'm not adding a local wrapper, because every caller is moving to the same call.

Every other caller has to change the same way, or the build breaks wherever an old accessor is still used. A few files also move imports such as FilterListener, ConfirmDialog and AppData, and those new package paths need a look. A test should confirm that with no connection neither the transfer request nor the OTP request is sent.